The color and phone-formatting helpers are split between the iosdialpad Utils class and the CallerId Constant class, so callers such as ContactController pull in both. Each helper should be used from one shared place. Call sites in the controllers, activities and adapters should then behave exactly as before.

ContactController imports com.mivevo.iosdialpad.utils.Utils for one thing only: setting the pinned header background colour on contactAdapter via Utils.getColorWrapper(activity, R.color.contact_header_color). The class already imports com.mivevo.CallerId.utils.Constant. Other call sites do the same thing, including FavActivity, BlockListAdapter, RecentAdapter (which also uses formatPhoneNo) and FakeCallerInfoController. I am moving all of them to Constant so every caller uses the same helper. This depends on Constant.getColorWrapper being there with the same (context, color res) signature and returning the resolved colour int, and that still needs a check.

In this file I switch the one call to Constant.getColorWrapper and drop the now-unused Utils import. The colour resource stays the same, and so do the text colour and adapter wiring. I still need to search the project for remaining Utils references before deciding whether Utils itself can go. A check should confirm that the pinned header colour still equals R.color.contact_header_color.